ShowsListsFragment names its layout, toolbar title string and toolbar icon by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids get regenerated. It should refer to these resources by name, so the code stays correct and readable across builds.

Right now ShowsListsFragment passes 2130903212 to @EFragment, calls getString(2131298228) in initToolbar, and passes 2130837828 to updateToolbarIcon. Resource ids are assigned at build time, so hardcoding them ties the fragment to one particular id assignment. Any added or reordered resource can quietly point these calls at the wrong layout, string or drawable. The fix is to use the generated R constants: R.layout.fragment_shows_lists, R.string.YourShowLists and R.drawable.ic_toolbar_lists. That also means importing com.lantatia.tvshowtime.R, which this file doesn't import yet. The other fragments being converted the same way show this is the chosen approach, rather than keeping the literals and documenting them.

I need to confirm that each name really exists in the resources and matches what the number pointed to, because a wrong but valid name would compile and show the wrong screen. A reasonable check is that the fragment inflates fragment_shows_lists and that its toolbar shows the YourShowLists title and the lists icon.